While a video-to-text task is still in progress, each successful poll response pops the VIP prompt again for logged-in non-VIP users, so it keeps reappearing. It should appear only once, when the task comes back finished. The failure path's loading cleanup also needs tidying.

Right now `onSuccess` checks only `AccountSp.isLogin()` and `!AccountSp.isOpenVip()` before showing a `VipTipDialog`. It does this on every non-null response with non-null data, and the existing comment says as much: each in-progress poll can show the prompt again. Those dialogs stack up while the task runs. I'm tying the prompt to the finished status string "制作完成", which the code already treats as the finished marker when it shows the result in place. That way the prompt fires on the one response that ends polling. I'm keeping the string comparison in the form `"制作完成".equals(...)`, so a null `getTaskStatusStr()` just evaluates to false and doesn't throw. I'm also rewording the comment to match the new behaviour.

In the failure handler, `LoadingUi.dismiss()` is followed by `fragment.loadingDialog.dismiss()`. That second call is probably redundant with `LoadingUi`, and it risks a null or stale dialog on the fragment, so I'm dropping it. I should still check that nothing else relies on `loadingDialog` being dismissed here.

A test should confirm three things. A non-VIP user sees no prompt for in-progress statuses. They see exactly one prompt on the finished status. A null status string doesn't crash.